The pay dialog and the code around it are hard to follow because the names say little about what things do. The object that sends HTTP requests is reached through a "settings" accessor. The three request types are called `RequestParams`, `ParamRequest` and `ParamRequest2`, which gives no hint of which one fetches pay methods, places a channel payment or checks an order. `SdkConfig2` holds runtime state such as saved order records. Each of these should get a name that states its purpose, across every caller, while the behaviour, the result codes and the request contents stay exactly as they are.

Today `PayDialog` runs three network calls, and each one goes through `Sdk.getSettings().execute(...)`. `requestPayParams` builds a `RequestParams` to fetch the list of pay channels. `requestPayOrder` builds a `ParamRequest2` from the params plus two fields of the selected channel. `checkOrderStatus` builds a `ParamRequest`. Results go out on the bus as `CommandResult` values. Cancel and timeout paths use code 105, a failed order request uses 104, `showErrorAndClose` uses 108, and a completed payment posts `CommandResult.success(...)`. Pending orders are kept with `SdkConfig2.saveRecord`.

None of this is broken. The trouble is that a reader cannot tell what anything does from its name. "Settings" suggests configuration, but the object runs HTTP requests. `ParamRequest` and `ParamRequest2` are told apart only by a digit, even though one places a payment and the other polls order status. `SdkConfig2` looks like a second config class, yet it stores records and login state. `CommandResult` is a general name for what is really the outcome the pay dialog reports. I want each name to describe its role, so I am renaming: the accessor becomes `getHttpManager`, the three requests become `PayWaysRequest`, `ChannelPayRequest` and `OrderStatusRequest`, the state holder becomes `SdkState`, and the bus payload becomes `PayDialogResult`.

I am choosing a plain rename over thin wrappers or deprecated aliases that forward to the old classes. Aliases would leave two names for one thing, which is the confusion I am trying to remove. All callers are inside the SDK, so I can update them in the same pass. Nothing in the logic changes. The constructors take the same arguments, the callbacks stay `HttpCallbacks.Callback<ApiResponse>`, and the codes 104, 105 and 108 and every message stay the same. I am not merging or reshaping any of the request classes.

The risk is that the bus dispatches by type. Any subscriber still registered for `CommandResult` would quietly stop getting pay outcomes, and nothing would fail to compile. I need to find every handler that listens for it and move it to the renamed type. I also need to check whether `CommandResult` is used for results that have nothing to do with payment. If it is, a single rename that makes it pay-specific would be misleading, and it would need a closer look first.

The renames reach beyond this file. `PayController` uses the order-status request in `checkKeptOrders` and in the signature of `checkOrder`. It also polls messages through a request that deserves a clearer name, and it saves records in two places. `DialogRequestController` posts 104 results on each error branch and calls the HTTP accessor. `LoginDialog` uses the password login request and sets channel and registration state. Its style and animation classes are also poorly named. Every other caller of `getSettings` or `SdkConfig2` needs the same update. Any keep or proguard rules that list these classes by name probably need updating too.

Tests should confirm that nothing has changed in behaviour. Each pay-dialog path should still post a result with the same code and message: 105 on cancel and timeout, 104 on order failure, 108 from `showErrorAndClose`, and success on completion. Each result should arrive as the new type at a subscriber listening for it. Each request should carry the same parameters as before. Saving an order record and reading it back through the state holder should round-trip.